In several question fragments, the list that feeds each answer adapter is called courseMaterialList, whatever it actually holds. In Question7Fragment it holds the non-empty answer options. The name misleads anyone reading the index logic. The list should be named for its contents here, as in the sibling fragments, so that the code reads correctly. Behaviour must not change.

Today Question7Fragment builds courseMaterialList by walking questionBodyType11Bean.getOptions() and skipping any empty string. It then passes that list to Question7AnswerAdapter. A comment already warns that, because of the filtering, an adapter index refers to this filtered list and not to the raw options. A name like courseMaterialList hides this: it suggests material content, not answer choices. I'm renaming it optionList, in step with Question4Fragment (sentenceList) and Question6Fragment (itemList), which get the same treatment for their own contents.

This is purely a rename. It doesn't touch the filtering, the adapter type or the layout manager. I'll rename the field declaration, the add inside the loop and the constructor argument, and I'll check that no other reference to courseMaterialList remains in this fragment. I won't turn the filter into a helper or merge the fragments' lists into one shared base field, because their element types differ. No new test is needed beyond a build, but a test could pin down that options like "a", "", "b" still produce an adapter with two entries.